The launch screen names the screens it opens next, the home poster screen and the category screen, only as hand-typed class-name strings. Those classes are now in the build, so the names should come from the classes themselves. A rename or a typo would then fail at compile time instead of breaking launch at runtime.

Today LaunchActivity keeps HOME and CATEGORY as literal fully qualified names under the poster package. The comment beside them explains why: they were named, not linked, while the home screen's compile cycle was out of the build. PosterActivity and CategoryPosterActivity now compile alongside it, so the strings only keep a risk alive: a mistyped or renamed class still compiles and only fails when the intent resolves. I'll derive both constants from PosterActivity.class.getName() and CategoryPosterActivity.class.getName(). I'm keeping them as String constants rather than switching callers to class references, so whatever builds intents from them probably needs no change. The comment about the cycle is now stale and needs a look.

DraftActivity's EDITOR constant gets the same treatment for PosterEditActivity. A test should follow the launcher's started intent and resolve the component class name to the real home activity. That confirms the derived names actually start the screens.